Reading a single setting from Tanimlamalar currently takes two statements: a throwaway local that exists only to pull one field out. This happens in the GameEngine constructor, in the new-game reset, and in BoardView. I'd like each of these collapsed to a direct read, with identical behaviour, so the code is easier to scan.

In the GameEngine constructor, the new-game reset path and the BoardView constructor, the code creates a Tanimlamalar instance and stores it in a local named tanimlamalar. It then reads exactly one field from it, satirsayisi or baslangicoyuncu, and never touches the local again. I'll read the field straight off a fresh instance instead. Each call site still constructs a new Tanimlamalar at the same point, so any work its constructor does still happens at that point and the values should come out the same. Hoisting one shared instance into a field would be a bigger change. It could also alter when settings are picked up, which matters most for the reset path.

That reset path has a comment saying the starting player is re-read on every new game, overriding whatever setfirstplayer set. I'll keep the comment and keep reading baslangicoyuncu fresh there. The board row count in both classes still comes from satirsayisi. A test only needs to confirm that currentPlayer after reset and satirsayisi in both classes match what Tanimlamalar provides.